The quiz fragments set view visibility with bare integers such as 0, 4 and 8, and the shop dialog sets paint flags with a bare 16. A reader has to recall what each number means, and comments are added just to explain them. Visibility and flag calls should read as what they do, so the code is easier to review and harder to get wrong. Behaviour must stay the same.

In TextAnswerFragment the description path passes 0 to setVisibility on ask_content. showExplanation hides edittext_layout with 4 and disables editText. bindExtraViews shows the layout again with 0 and enables editText. These are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behaviour. That matters here because INVISIBLE rather than GONE is the real choice in showExplanation. It keeps the edit text's space reserved, and a bare 4 hides that intent. I use the View constants directly. A local helper or static import would add indirection for no gain, and the sibling fragments (GridLayoutFragment, ImageQuizFragment, SlideUnlockFragment) are getting the same literal-to-constant swap. I should also check that android.view.View is imported in this file. The cast-to-View calls elsewhere suggest it is, but I'll confirm.

In the same sweep, the ShopDialogTask strike-through uses Paint.STRIKE_THRU_TEXT_FLAG instead of 16, which needs an android.graphics.Paint import. The other files that change with this still need a pass for leftover literals. A test would pin down that edittext_layout ends up INVISIBLE, and not GONE, after showExplanation and VISIBLE after bindExtraViews, with editText enabled state matching.